The multi-image editor's shared callback no longer lines up with the code around it. Several things it relies on have moved or been renamed. The asset and font-picker helpers now live in other packages. The activity's native-ad and template-view fields have new names. The frame-picker listener method is now onItemSelected. The screen's activity-result handling is expected to use the standard AndroidX result callback, as the single-image editor and video editor already do, instead of an unclear interface that takes a raw Object and checks a bare field. Until the callback is brought in line, the screen does not build.

Right now MultiImageCallback implements i5.b_2, androidx.activity.result.b_2, FontSelectListener and OnEffectSelectedListener. It imports AssetUtils and FontSelectListener from app.util. The ad-arrival method e(km) stores the ad in act.currentNativeAd and pushes it into act.nativeTemplate. The frame pick runs through onSelected(int). The activity result comes in through b(Object), which casts the Object to androidx.activity.result.a_2 and compares its field r with 100 before calling activity.loadFolders(). The sibling SingleImageRefreshListener is getting the same treatment. It moves to ActivityResultCallback<ActivityResult>, onItemSelected, and the relocated imports (com.syrevio.videomaker.Util.AssetUtils and app.ads.util.FontSelectListener). VideoEditActivity already registers a typed callback through registerForActivityResult with StartActivityForResult. This class should match that pattern.

I plan to implement ActivityResultCallback<ActivityResult> and override onActivityResult(ActivityResult). Result code 100 is then read with getResultCode(), and the cast goes away. I could keep the odd b_2/a_2 pair and only fix the imports, but the neighbouring callbacks are moving to the real AndroidX types, so keeping the unclear pair would leave this class the odd one out. The condition itself stays as it is: only 100 reloads folders, and anything else does nothing. In e(km), I switch the field references to act.releasable and act.templateView and leave the logic alone. The earlier ad is still released with a() before the new one replaces it, and then the styles, visibility and ad are set. i5.b_2 stays as it is.

MultiImageEditVideoActivity probably needs its fields renamed to releasable and templateView, and FontSelectListener should declare onItemSelected. Both still need a look. I also need to check where this callback is registered for activity results, probably through registerForActivityResult, so that the typed callback fits there. A test should confirm that a result code of 100 triggers loadFolders and other codes do not. It should also confirm that a second native ad releases the first before replacing it.